The verification-code methods in this mobile registration screen are named initNet and initNet2. The names don't say which one sends a registration code and which sends a password-reset code, so the flags branch is hard to read. They should be given descriptive names. Behaviour must not change.

When the user taps the get-code button with a valid mobile number, the click handler calls initNet if flags == 1 and otherwise calls initNet2(phone). The Javadoc and the parameter maps tell them apart: initNet is the "获取验证码" request, built from et_shoujihao with apptype "android". initNet2 is the "找回密码" request, and it sends type "6". I'll rename them sendRegisterCode and sendResetPasswordCode so the branch reads as register versus reset. I'm not merging them into one method with a mode flag, because their parameter maps differ and the rename carries no behaviour risk.

Both methods are private, so only this class's call sites need updating. The sibling activities (MobileRegisterActivity, RegisterNewActivity) have identically named copies, and I'll rename those to match. A test should pin down that the flags == 1 path still sends the registration request and the other path still sends the reset request with type "6".